The land API tests check more than the core request flows need. One case asks again for the regulation map at a larger scale. Another reads the agreement list that the local test land server keeps in memory. This ties the suite to details of the test server that I want to stop relying on. The tests should cover only the main regulation lookup, its "no information" reply, and the existing dictionary and facility checks.

Right now `LandApiTest` runs a second `requestRegulationStatus` for the same parcel with scale "1200". It expects a land-use image 250 wide, against 500 at the first scale. That only holds if the test server sizes maps by scale, so it pins down server behaviour rather than the client. `consentIsRecorded` goes further. It reads `LandServer.AGREEMENTS` before and after `requestAgreement(true, ...)`, checks that the list grew by one, and checks that the new entry ends in "=Y". That test is the only reason this file imports `landserver.LandServer`.

I will drop both checks and the import. I will keep the first regulation lookup, its width, concern count and caption assertions, and the unknown-parcel case that expects "해당 필지의 정보가 없습니다.". The dictionary download test also stays as it is. The other activity tests are being cut back the same way: the second parcel, the livestock facility choice, the dictionary filters, and the Gapyeong manual search all go. So this is probably part of shrinking what the test server and its fixtures have to supply. I still need to look at whether `requestAgreement` keeps any test coverage elsewhere.